In the single-module mojo and the analyzers it calls, several names say the opposite of what the values hold. The method called filterUnused returns the artifacts that are not on the exclusion list. The set read through getResolvedKeys holds the keys of omitted dependency-tree nodes. The set read through getConflictingClasses holds dependencies that are used only through reflection. As a result, the mojo reads as if it were sizing "used" artifacts and intersecting "resolved" keys. The names should match their meaning so the bloat and licence reporting logic can be followed and reviewed. Behaviour must not change.

In DependencyAnalyzer, the field comments already describe the real contents. resolvedKeys records typed keys of nodes that are not included, meaning omitted nodes. usedKeys records keys matched by the exclusion list and their descendants. The existing test shows what filterUnused does: from direct, child and other it keeps only other, so it drops excluded artifacts. In ProjectDependencyAnalyzer, conflictingClasses collects the node key of a library when some used classes belong to it but none remain once ReflectCallRegistry.reflectiveTargets are removed. That is a reflect-only dependency, and the mojo correctly passes it to bloatedType.setReflect. The logic is fine and the names mislead.

I am treating this as a pure rename. The fields become omittedKeys, excludedKeys and reflectOnlyDependencies, with matching accessors, and filterUnused becomes filterExcluded. I could restructure the computations instead, but that would risk changing results that are currently correct. In the mojo, the local usedArtifacts becomes keptArtifacts, because it feeds computeArtifactSizes and indexArtifacts and is not limited to used artifacts. While in the analyzers I also want to tidy a few throwaway names (po, g1a1, baseVersion2, jarPath1, jarReplace) and drop raw iterator casts. The empty-branch if in the reflect check becomes a plain isEmpty test with the same outcome.

Every caller of the old accessor names has to be updated, and other modules may still use them, so I need to search the project. The comment above the keys intersection still speaks of "resolved dependencies" although the keys now come from omitted nodes, so it probably needs rewording too. The test for the renamed filter should still require that only the non-excluded artifact is returned. A test that omitted nodes land in the omitted set would also be worth adding.